The diary entry model is called EventDetails2, and its neighbours EventQuery3, Month4 and FacebookLoginCallback2 are just as unclear. Numbered names say nothing about what a class holds, so readers confuse diary entries with calendar events. The diary entry type should carry a name that says what it is, with no change in behaviour.

BlogRegAct keeps the diary being edited in a field of type EventDetails2. When op is 2 it reads that field from the "blog" extra. Otherwise it builds a new one, stamps it with the "date" extra and tags it with AlarmSettings.defaultBlogMark. The class is a plain Serializable holder for one diary entry, but its name makes it look like some variant of an event. I want to rename it to DiaryEntry, in the same spirit as the other clearer names going in alongside it, such as DiaryQuery and MonthPage.

I am renaming the class rather than adding a subclass or alias, so that no old name lingers. That means updating every reference in one pass: BlogDetailAct, ScListAct, StartApp, CalendarDao's insert, update and delete methods, and the tests. The class is Serializable and travels as an intent extra under "blog". Every sender and receiver must cast to the same type, so any reference I miss fails to compile. The existing tests already cover this: the ScheduleListTest and MonthViewTest extra casts, and the DataTest insert, update and delete round trip. They need only the rename and should still pass unchanged in meaning.